Submitting a new history case can crash when no area entity has been chosen in the address picker, for example when the area is only preset. The upload should send whatever area the area field shows. Reopening the picker should preselect only a complete choice.

When building the update entity, the validation path reads selectedArea.getArea_name() unconditionally. If selectedArea is null, that throws a NullPointerException. This can happen when the area text came from the user's profile, or when only a province or city was resolved. The area field, et_history_upload_area, already holds what the user sees. So I'll set the area from its trimmed text rather than from the entity. That keeps the submitted value identical to the display and needs no null check or fallback branch.

The picker reopen guard has a related gap. It checks selectedProvince but passes all three entities, so a missing area could still reach setSelectedEntities. I'll guard on selectedArea instead, on the assumption that an area is only set together with its parents. That assumption still needs a look. A test should upload with a preset or typed area, with no picker selection, and assert that the request carries the field's text without crashing.